The UI tests click views by firing performClick() directly, so a click still lands on a view a person could not reach: one that is hidden, disabled, or scrolled off the screen. Some suites force very tall screens just to keep whole lists reachable. I want every test click to behave like a real tap on a normal-sized screen, and to let the UI settle afterwards, so a passing test means the screen actually works.

Today each test calls performClick() on whatever view it finds, usually followed by Doctor.idle(), though some calls skip the idle step. performClick() runs the click listener no matter whether the view is shown, enabled or inside the visible area. To keep list rows reachable, HomeTest and StudyTest use @Config(qualifiers = "w360dp-h3000dp") and PrescribingTest uses "h1200dp". Those settings hide the real question of whether a user on an ordinary screen can get to the row at all.

I plan to send every click through one Doctor.tap helper. It probably checks that the view is visible and enabled, scrolls it into view if needed, clicks it, and then idles. That lets the tall-screen qualifiers and their "A tall screen shows whole lists" comments go, and the separate idle calls fold into the helper. Places that clicked without idling, such as the prescription title child and the StartTest submit button, will now also settle before their toast and finishing checks, which should only make those assertions firmer. tapCheck keeps its 1100 ms sleep, because the screens drop taps that come faster. The saveColor test taps the same colour row twice, so the test fetches the row fresh each time. The tests should fail loudly when a view is hidden or cannot be scrolled to, rather than passing quietly.